The onBack handlers in the patient details screen and many other screens switch on bare numbers such as 100, 102, 110, 11 and 12 to tell success, server failure, network error and group-list results apart. Nobody can tell what each branch handles without looking up the data managers. These codes should be readable at every call site, and every screen should match the values the network layer really sends.

At the moment PatientDetailsActiivty's onBack switches on raw integers. Case 100 handles the case list (CaseListData). Case 11 stores the GroupData list and shows the move dialog. Case 12 shows a group error or the reload tip. Case 102 shows the AbstractNetData message, and case 110 shows the reload tip. The meaning of each number lives only in the managers that post them. If a manager changes a code, these branches quietly stop matching. The same literals are copied across PatientAddActiivty, PatientGroupingDetailsActiivty, ChoosePatientListPager, TempletActivity, EditAdviceActivity, RegisterPhoneActivity, AddPatientFriendsActivity and probably more screens.

I'll replace each literal with a named constant owned by the class that defines the protocol. The generic request outcomes go on AbstractDataManager as WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR. The group-list outcomes go on GroupManager as WHAT_GROUP_SUCCESS and WHAT_GROUP_FAILED. This is better than a shared constants file in the UI layer, because the value sits next to the code that sends it. The constants must be compile-time static final ints so they still work as switch labels. Their values have to stay at 100, 102, 110, 11 and 12, or behaviour shifts. Branch bodies stay the same. I need to add the AbstractDataManager import wherever it is missing. I also need to check the screens not yet touched and confirm the managers actually post these names. A test should confirm that each constant equals its old number and that a callback routed with each one reaches the same branch as before.